On a device without the Play billing service, the premium screen shows its setup error toast, but the purchase buttons stay on screen. Tapping one, such as the monthly button, should do nothing and start no purchase flow instead of misbehaving or probably crashing.

When IabHelper setup fails, PremiumHelper never receives query results, so its skuDetails field is still null. The button handlers probably look up the chosen product in that list. A null list then likely throws a NullPointerException instead of finding nothing.

I could add null checks at each place skuDetails is read. Starting the field as an empty ArrayList is simpler. Every lookup then runs against an empty collection, finds no matching product and starts no purchase. The later assignment from the inventory query can still replace the list. I still need to check that no code uses null to mean "not loaded yet". I'll extend the existing setup-failure test in PremiumActivityTest. It keeps the activity, waits for the premium_error_setup toast, clicks btnMonthly, and asserts that getNextStartedActivityForResult is null. That pins down both that the click does not crash and that nothing is launched.